When the daily job runs before 08:00, it schedules its next run for 20:00 that evening instead of the next 08:00. The morning briefing should always come at 08:00. Running early, for example after a reboot, should not push the next briefing into the evening.

In bi1, the rescheduling takes the delay from now to the target time and adds an extra amount. When the current hour is below 8, that extra is 43200000L, which is twelve hours, so the next run lands at 20:00. Otherwise the extra is 86400000L, one day. The twelve-hour extra is what pulls an early-morning run away from 08:00. The target is probably today's 08:00. If so, an early run only needs the plain delay to reach this morning's 08:00, and setting the extra to 0 fixes it. The later-in-the-day branch keeps its one-day extra. I should still check how the target is built, so that a run at exactly 08:00 doesn't end up with a zero or negative latency.

The test in NotificationJobsTest currently encodes the old behaviour with a branch on the hour. It should now assert 8 unconditionally, along with minute 0 and a latency between 1 and 86,400,000 ms. I also need to update the comment above the test so it no longer describes the 20:00 case.